Our Robolectric tests have a shared abstract base class, but it offers little beyond clicking views by text and reading the last toast. Each test still has to build and start activities itself, host a fragment in the main screen, find the latest dialog's view tree, check which screen or link was opened next, and set up a logged-in user. That leads to copied boilerplate and tests that drift apart. The base class should cover these common steps, including logging in against the fake backend the way the real app does.

The base test class is a RobolectricTestRunner base with a setup step, a helper that finds views by text under a root and clicks the first match, and a toast reader. It has nothing for starting screens, so tests that need an activity probably call Robolectric.buildActivity themselves. Dialogs, started intents and login state likely get handled one test at a time as well. I want small static helpers so individual tests read as plain steps.

Starting a screen means building it with Robolectric and running setup, either bare or with an Intent. For the intent form I set the class on the intent against the application context, so callers pass only extras. Fragments run inside MainActivity, which I assume chooses what to show from a "fragment" extra holding the class name. That still needs checking in MainActivity. root returns an activity's decor view and dialogRoot returns the latest ShadowDialog's decor view, so the existing click-by-text helper works on either. next pulls the next started activity from the application shadow. That covers both in-app screens and outgoing links, and it returns null if nothing was started.

For login I register a user through the real ApiManager API against the fake Backend rather than writing a token by hand, so the app's stored state matches a real login. This requires a register call on ApiService that posts user_name, password and password2 and returns a UserInfo with a token. It is safe to call blockingFirst there, and the Backend must accept registration. A nanoTime-based name keeps users from clashing when a test logs in more than once. I save the token in TokenStore and the credentials in UserInfoStore. A test should then confirm that a fragment opened this way sees the logged-in user.